The hex heat-exchanger policy gets three things wrong. A device that the policy switches off at the start of a run has its valve reopened later in the same run by its area's rate. An area's virtual target temperature carries over into the areas handled after it. And when the anti-freeze or other cut-offs force an area's output to 0, the lower limit turns that 0 back into a nonzero rate. Switched-off devices should stay closed, each area should use its own target, and a forced zero should stay zero.

The run works in two stages. First it goes over the hex devices enabled for the current mode and switches each one on or off. In the off branch it calls setSwitch, the pump setters, setWwwSetRate(hex, 0) and setWwwSetRateSwitch(hex, switchFlag). Then it loops over areas. For each area it gathers readings into suTemp and suTarTemp, runs the area's PID from getAlgo, and sends the resulting rate to every device in arrays. Nothing connects the two stages, so a device closed in the first stage is given a fresh rate and rate != 0 as its switch in the second. The closure lasts only until the area loop reaches that device.

The second bug is in the area loop. When suTarTemp is not -1024 the code assigns it to targetTemp, and targetTemp belongs to the whole run. Every later area without its own virtual target then uses the previous area's value. The fix is to copy targetTemp into a per-area local, areaTargetTemp, and only ever overwrite that local.

The third bug is ordering. Today the refrigeration and heating cut-offs set outputValue to 0 first, and only afterwards is the value clamped into [lLimit, hLimit]. If lLimit is above 0, the clamp lifts the forced 0 back up to lLimit. That defeats the cut-off, which according to the comment exists to keep the coil from freezing. I will clamp the PID output straight away, keeping the example in the comment (120 becomes 100 and -5 becomes 0 with limits 0..100). The cut-offs then run after the clamp, so their 0 is final. The rate passed to the devices is then just outputValue.

For the devices that are switched off, I considered checking each device's switch state again in the area loop. I would rather record the decision where it is made. I will keep a Set<Device> named stopped, add to it in the off branch, and skip any device in that set when writing area rates. That way the area loop does not depend on reading state back. It relies on Device equality matching between getDevices() and the area's arrays, which probably holds because both use the same controller instances, but it is worth checking. Devices left out of the readings still get the rate, as before, unless they are stopped.

Tests should cover four cases. A device switched off for the mode keeps WwwSetRate 0 and its switch false even when its area's PID gives a nonzero rate. Two areas where only the first has a virtual target each get a rate computed from their own target. An anti-freeze cut-off with lLimit above 0 ends at 0, with the switch false. And an out-of-range output is still clamped to hLimit or lLimit.